The generated-style binding classes, including the product edit dialog binding and several siblings, reach the data binding library through short, unclear names. Examples are types like b0.e_2 and b0.g_2, helpers like c0.g_2.a or b0.l_2.o, and overrides like b(), h(), k(), r() and t(). Nobody can tell what a call does without jumping around, and the comments have to explain it. I want these classes to use the library's real public names for the binding component, inverse listeners, text, checkbox and spinner adapters, and lifecycle methods. Behaviour stays exactly as it is.

Today ProductEditDialogBinding takes a b0.e_2 component and builds its view array through b0.l_2.j. Its inverse listeners implement b0.g_2, and its text helpers are c0.g_2.a for reading, c0.g_2.c for writing and c0.g_2.d for attaching a listener. Checkboxes go through c0.b_2.a and c0.b_2.b, and the spinner uses c0.d_2. The lifecycle overrides are b(), f(), h(), k(), r(), and it calls q(), m(), t() and a(). Each of these stands for a well-known DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, CompoundButtonBindingAdapter, ObservableListAdapter or ViewDataBinding member. The doc comments already lean on that mapping, for example "replaces it with 0x1000 through h()", which tells me the names themselves are the problem.

So I plan to rename, not to rework the logic. b() becomes executeBindings, f() becomes hasPendingBindings, h() becomes invalidateAll, and r() becomes setVariable. q becomes setRootTag, m becomes requestRebindInternal, t becomes updateLiveDataRegistration, a(13) becomes notifyPropertyChanged(13), and b0.l_2.o becomes safeUnbox. The dirty-bit masks, the synchronized snapshot, and the 4096 and 2048 values all stay. I also need to update the comments that cite the old names, including the note about the c0.d_2 adapter. I considered adding import aliases so the body could stay short. But the point is readability, and other files in the same batch use either imports or fully qualified names. Here I use fully qualified names to keep the header untouched.

The override k(i, i2, object) needs care. The library's onFieldChange takes (localFieldId, object, fieldId), with the object in the middle. I have to reorder the parameters, not just rename the method. Otherwise the override won't match, or the field id and object get swapped. The body still dispatches on i and passes i2 to the per-field handlers, so only the declaration moves. The same reordering applies in ProductionDepartmentBinding.

The spinner branch also needs more than a rename. The library's ObservableListAdapter is generic and its constructor takes a context, a list, a layout id, a dropdown layout id and a text view id. I pass android.R.layout.simple_spinner_item, simple_spinner_dropdown_item and 0, which probably matches what c0.d_2's two-argument constructor did; I should check that the spinner rows still look the same. Reuse goes through an is-check on ObservableListAdapter<*>, then an unchecked cast to ObservableListAdapter<ProductionCategory> so I can call setList(categoryList). That depends on categoryList really being a list of ProductionCategory, and I need to confirm that. A null list still detaches the adapter. The listener-attaching calls on CompoundButtonBindingAdapter and TextViewBindingAdapter keep the short member names b and d. Whether those exist under that name on the real classes needs a look before this compiles.

Other bindings change in step: ProductionDepartmentBinding, PosSettingsBinding2 (where a bare e.context becomes root.context) and OrderItemBinding7. Any further subclass of the shared base has to move at the same time, or the overrides stop resolving. The fourth positional argument of mapBindings stays null, and viewIds is still passed.

A test should inflate the dialog binding and check four things. First, after construction hasPendingBindings is true, and executeBindings clears it. Second, setting the dialog variable with id 13 returns true, while any other id returns false. Third, toggling activeCheck writes dialog.isVisible, and editing nameEdit writes dialog.nameInput. Fourth, changing the categories LiveData reuses the existing spinner adapter rather than replacing it, and a null list clears it.